On the upload-documents screen, if the user taps the photo area, opens the gallery and then backs out without choosing an image, the photo area stays disabled and can't be tapped again. The user should be able to retry picking a photo until one is actually uploaded.

Right now onViewClicked disables photoLayout for the photo_layout case before it calls PictureSelector to open the gallery. The intent is that the layout opens the picker only once, with later picks going through upload_again. The trouble is that a cancelled pick leaves the layout disabled and no image shown, so the user has no way forward. The lock should depend on an image having arrived, not on the picker having opened. So I'll move the setEnabled(false) into getPicData, right after url is set from the upload result and before the preview is rendered. I'll also reword the comment in onViewClicked so it says where the disabling now happens. I'll leave upload_again as the path for later picks.

The test needs to pin down the cancel case. It taps photo_layout, feeds back RESULT_CANCELED for the started activity, and asserts the layout is still enabled. Then it taps again and carries on with the real image flow. The gallery seems to open at most once per 800 ms, so the test probably has to wait that long before the second tap.